In the artist details view, an album whose songs carry disc-and-track numbers such as 201 gets split apart: its later-disc tracks land among another album's songs. Each album's songs should stay together under its own header, in track order and then by title.

The comparator packs three results into one int: albumOrder times 100000, plus trackOrder times 1000, plus titleOrder. That only works while each lower term stays small, as the existing comment admits: the track term must stay under 100 apart. Android stores the disc in the thousands of the track number, so 2001 means disc 2, track 1. If trackOrder is a difference of track numbers, as it probably is, a gap of a couple hundred times 1000 outweighs an album difference of 1 times 100000. The song then sorts into the wrong album. Large enough differences could also overflow the int.

Raising the multipliers would only move the limit. I would rather compare in strict order: return albumOrder if it is nonzero, else trackOrder if it is nonzero, else titleOrder. Then no term's size matters, and album 1, track -300, title 5 gives 1. I'll reword the comment to match. A test should add a track numbered 201 titled "Far Shore" to the album "First Steps" by "Aurora Fields". The details list should then show a header and three tracks of First Steps, then a header and one track of Second Tide: six rows, with "Far Shore" at position 3.